The visit-order list crashes when an order arrives with a status code that OrderStatus does not recognise. It also shows stale product rows on recycled items whose order info has no product list. Unknown statuses should render without a crash, and each row should show only its own products.

In the adapter's bind method, OrderStatus.getStatus(item.getStatus()) probably returns null for a code it does not map. The code then calls status.getName() for tvStatus and later switches on status. Both throw a NullPointerException for such an order, so one odd status from the server takes down the whole list. I guard both uses: the status label becomes empty, and the switch is skipped when status is null. I don't add a fallback enum value, because that would mean changing OrderStatus and deciding what action buttons an unknown state should get. Whatever llAction visibility and buttons the switch would set are then simply not touched for that row. Whether that leaves stale state on recycled views still needs a look.

The second problem is recycling. When order_info is present but its product list fails the check that leads to setAdapter, listView stays visible and keeps the previous row's adapter. Clearing it with setAdapter(null) fixes that. Tests should bind an item with an unmapped status and check there is no crash and the label is empty. They should also bind a populated row and then one with an empty list into the same holder.